The push onboarding activity calls the Kotlin runtime's Intrinsics helpers through single-letter names: b for the parameter null check, a for the expression-value null check, and c for the uninitialized-property failure. Readers cannot tell from a call site what it checks. These calls should use the helpers' real, descriptive names, matching the other activities and fragments being cleaned up at the same time. Behaviour, including the property names and message strings passed in, must not change. This makes the null-safety guards easy to read and review.

Right now PushOnboardingActivity calls Intrinsics.b(serviceComponent, "component") in createComponent to guard the parameter. It calls Intrinsics.a(build, ...) to assert the Dagger builder returned something non-null. The code paths in onActivityResult, the attach path, onDestroy and the purchase-reload path call Intrinsics.c("billingController") or Intrinsics.c("controller") and then throw null. The names don't say which guard is which, so a reader has to know the mapping from memory.

I'll map each call to its descriptive counterpart: b becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull, and c becomes throwUninitializedPropertyAccessException. That is the same mapping used in OnBoardingActivity, CameraPasswordChangeActivity, PlayerFragment and CameraSettingsVideoFragment, so the codebase stays consistent. I keep the arguments exactly as they are: the property names "billingController" and "controller", and the long expression string with its ellipsis and escaped newline. Those strings end up in error messages. I also keep the trailing throw null statements, so control flow doesn't depend on the compiler knowing the helper never returns. I leave the Dagger builder calls and billingManager calls alone.

This file already refers to Intrinsics without a package prefix, so whichever import it has must expose the descriptive names. CameraSettingsVideoFragment needed its kotlin.y.d import switched to kotlin.jvm.internal, so I need to check this file's import too. A test should confirm two things. First, that calling the teardown or result paths with an uninjected billingController or controller still raises the uninitialized-property exception naming that property. Second, that a null component passed to createComponent still fails on the "component" parameter.